The settings click handler has leftover local variables that read a global analytics reference, and then nothing uses them. They add noise and compiler warnings, and they make readers think the handler needs that state. Remove the dead reads without changing which events get logged or when.

In SettingsItemClickListener, both branches assign `GlobalState.lock` to a local `Analytics analytics` just before calling `ErrorUtils.logEvent`. The first branch sets `controller.settingsChanged` and logs "highlight" without checking the view. The second sets the flag and logs "animation" only for a matching item. The local is never read, because `logEvent` is a static call that doesn't take it. The same dead pattern appears in other listeners and observers, such as the unlocked-guide listener, the settings check listener and the task-list observers. It is probably worth cleaning all of them in one pass.

Simply deleting the declarations is the right move. Passing the reference into the logging call would change the logging API for no benefit. The one thing to confirm is that reading `GlobalState.lock` has no side effects, such as triggering class initialization. If that holds, behaviour stays the same. A test should check that each mode still sets `settingsChanged` and logs the same category, label and source strings under the same conditions.